The Parcelable creator that rebuilds the zzof auth-user object from a Parcel calls SafeParcelReader through single-letter methods (b, a, n, c, D, q) and never imports the reader class. Sibling creators in the same package use other helpers such as ua0 or ParcelReader, so the creators do not agree on one reader. This creator should use the common SafeParcelReader with its descriptive method names. Parsing of fields 1–3 must not change.

Today createFromParcel reads the object header to get an end position. It then loops while dataPosition is below that end. For each field it reads a header and dispatches on the field id: id 1 is read as a string, id 2 as a typed list of zzwz, id 3 as a parcelable zze, and any other id is skipped. After the loop it checks that reading stopped at the end. The logic is fine, but it goes through unclear one-letter calls. a is overloaded three ways (reading the header, getting the field id, creating a parcelable), and the class is referenced without an import. I'll add the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Then I'll map each call to its named counterpart: validateObjectHeader, readHeader, getFieldId, createString, createTypedList, createParcelable, skipUnknownField and ensureAtEnd.

I'm keeping the nested if/else on fieldId rather than turning it into a switch like the siblings use. Changing the control flow isn't needed here and would widen the change. The other creators in the package get the same treatment, which is why they move off ua0 and ParcelReader as well. A test should write a parcel with fields 1, 2 and 3 plus one unknown id. It should check that zzof gets the string, the list and the zze, and that the unknown field is skipped. With no fields present, all three values should stay null.